The track-info code in Audio524033 uses helper classes named Audio524033$16, $17, $18 and $19. These numbered names say nothing about what each class does, and the `$` form looks like a compiler-generated inner class, which makes the code hard to read and maintain. Each helper should get a descriptive top-level name. Behaviour must not change.

When track info is fetched, Audio524033 builds an AudioInfoLoader.AudioInfoListener for both the isNewHtml branch and the general branch. The general branch also builds a TrackInfoCallback for the file's tags, and posts a Runnable to the handler that shows the result. The listener's failure path records lastBadHtml when the code is -3 or -1, then runs another Runnable on the UI thread that shows a Toast. All four are separate package-level final classes, but their names are only numbers, so a reader has to open each file to learn its role.

I'll rename each class for what it does. I'm keeping them as separate top-level classes rather than folding them into anonymous or inner classes, because they already hold an explicit audio field, and three of them an item field, so a rename is the smallest change. Each class name, its constructor and every place that creates it must change together. The reference to $19 inside the listener also needs updating, and I still need to search the project for any other uses. No test should change, and the existing flows should build and behave exactly as before.